The playback tests build the play screen with extra setup that hands Robolectric a DownloadService binder, as if the activity still connected to the download service. The test fixture should only set up what the play screen needs, so failures point at real playback behaviour.

Today `playScreen()` in `PlaybackTest` calls `dayList()`. It then creates a `DownloadService` through `Robolectric.buildService` and registers its `onBind(null)` result with `setComponentNameAndServiceForBindService` before it sets up `PlayActivity`. The comment says this exists because a bound client must be given the service's binder. My understanding is that `PlayActivity` probably no longer binds to `DownloadService`. I still need to confirm that in the activity before dropping the setup. If it is true, this wiring is dead. It also creates a real service the test never uses, and it implies a dependency that no longer holds.

The fix is to remove that block so `playScreen()` just calls `dayList()` and builds the activity. The `ComponentName` and `DownloadService` imports then become unused and should go. `shadowOf`, `Robolectric` and `MusicService` probably stay, since other tests in the class appear to use them. The existing playback tests should still pass with only this smaller setup. If one breaks, that would show the activity does still depend on the download binder.